The encryption type on API requests is passed as bare integers. The 0/1/2 literals in ApiRequest, the encrypt interceptor and the AdvApi, HabityApi and CommonApi request builders give readers no hint which scheme each number means. A mistyped number would compile without complaint. I want every encryption choice written as a named value, so the intent is clear and the code can't drift out of sync. Behaviour must stay exactly the same.

Right now ApiRequest defaults encryptType to 1, and the no-arg constructor delegates with this(1). needEncrypt() and the body writer treat anything other than 0 as "encrypt with EncryptUtil.get(encryptType)". ApiEncryptInterceptor has its own check against 0 before it adds the common params. In AdvApi, adCollect, getZdzjAdDetail and the getAdvConfig getter all build ApiRequest(2). HabityApi does the same for several calls, and CommonApi for one. Nothing ties these numbers to what EncryptUtil does with them, so the meaning lives only in a Chinese comment on the field.

I'll give EncryptUtil named constants for the three values: none, common and app. Then I'll replace every literal with its name. I'm keeping them as int constants, not an enum, because encryptType is a public int field and EncryptUtil.get takes that int. An enum would change the signatures for every caller. The constants must keep their current values exactly (none 0, common 1, app 2) so the wire format and dispatch stay the same. Every other use of these numbers in the project still needs a look. A test should check each constant's value, that ApiRequest() still gets encryptType 1, and that needEncrypt() is false only for type 0.